On the health column list screen, if a pull-up to load more fails (for example, the server answers with code 500), the next pull-up should ask for the same page again. A failed request should not push the list past that page. Otherwise a temporary server error silently skips a page of columns, and users never see those entries. The behaviour also needs a test so it stays fixed.

Only the test file changes, so the production behaviour is probably already right, or is being handled elsewhere. What is missing is a test that pins it down. The screen opens with one successful page from getColumnListWithRankPage.do, containing a single column. A pull-up then calls onBGARefreshLayoutBeginLoadingMore, which should request pageNo 2. The risk is that the activity bumps its page counter before the request and never rolls it back when the answer is an error. If so, the retry would ask for page 3.

The test swaps the server answer to a code-500 reply and triggers loading more twice, letting AppHost settle after each call. After each call it reads the pageNo from the body of the last request the server recorded and expects 2 both times. Checking only the second request would be weaker: if the first request already asked for the wrong page, that would go unnoticed. Passing null as the refresh layout is probably fine, but it still needs a look, since the handler may touch that argument.